When the serial device stops working mid-read, for example when the radio is unplugged, the reader thread in JizhuoRadioManager keeps spinning. Each pass reports "读取实时数据失败" with status -1, and it never exits or closes the port. The same thread-state problem follows early failures: when the device path is bad or the port cannot be opened, the manager still believes a reader thread is running, so a restart is refused or misbehaves. A broken port should end the reader cleanly and leave the manager able to start a fresh one.

ObtainThread's run method opens the serial port and then loops forever in a while (true) with a try/catch inside. Every caught exception is printed, reported with status -1 and "读取实时数据失败", and the loop goes on. Only an interrupt is described as ending it. An I/O failure from a dead port therefore repeats on every pass, flooding the listener and never reaching the serialPort.close() that follows the loop. On the early exits, a wrong device path or an exception while connecting, the method reports the error and returns but leaves mObtainThread pointing at a thread that has finished.

I'll keep the general catch so that parse errors and other transient problems still keep the loop alive. Inside it, I'll break when the exception is an IOException, which needs the java.io.IOException import. Breaking, rather than returning, means the existing close of the port after the loop still runs. On both early returns I'll clear mObtainThread so a later start can create a new thread. The I/O break path probably needs the same reset once the port is closed, and I should check how the outer class tests and assigns mObtainThread. mIsPause is written from other threads and read in the loop, so I'll make it volatile so the reader sees pause changes.

A test should drive a stream that throws IOException and check three things: the listener gets exactly one -1 report, the thread terminates, and the port is closed. It should also check that a bad device path leaves mObtainThread null, and that a non-I/O exception still lets reading continue.